The balance screen's paged list can stick. When loading the next page fails, whether from an error response or from being offline, the list never ends its loading state and won't page again. Also, saving state skips the framework's own state.

Right now, in the response handler, a false result only shows a hint through Hint.Short. Nothing tells listView the load is over, so after a failed next page the MoreListView probably stays in its loading state and ignores further scroll-to-bottom triggers. The offline branch of initBalance always reads the cached "balance" array and passes it to onBalanceResponseTrue, even when more is set. A paging request offline would then feed the first cached page in as if it were the next page. onSaveInstanceState also never calls super, so view and fragment state the framework keeps is dropped.

The fix calls listView.onLoadComplete(false) on the failure path when more is true. Offline with more set, it does the same and returns before reading the cache, because the cache holds only the first page and only suits a refresh. A refresh, with more false, keeps its current behaviour. I add super.onSaveInstanceState first. Tests should check that after a failed or offline next page the list can page again, and that no cached rows are appended offline.